Filtering the referral "My reward" history by a date range drops transactions near the range edges. A reward earned late on the last chosen day, or just after midnight on the first, can be missing or misplaced. Picking 10 to 12 May should show every reward made in local time on those three days, whatever the hour, and nothing from 9 May.

The range picker hands the filter two calendar dates. The transaction timestamps are instants. My guess is that the comparison treats the "to" date as its midnight, which cuts off the last day. It may also convert the dates in UTC instead of the device zone, which moves both edges. I need to check the filter to see which it is. The fix is to treat the range as running from the start of the first local day to the end of the last local day, in the system zone. Padding one edge with a fixed offset would not be enough, because it would break whenever the zone changes.

The test should place rewards exactly at the edges, built from local times with ZoneId.systemDefault() so the check does not depend on the machine's zone. I will use 23:59:59 on 9 May, which must disappear, 00:00:01 on 10 May, which must stay, and 23:59:59 on 12 May, which must stay. After Confirm, the test waits until 09.05.2024 is gone and then checks that 10.05.2024 and 12.05.2024 are both listed.